The command methods in IapPlugin2 are hard to read. Each one first copies `this.core` into a local `plugin` variable that adds nothing. The upgrade broadcast and the two installed-package checks pass bare numbers: an API level of 12, an intent flag of 32, and a package-info flag of 128. A reader has to look up what these mean. I want the class to read plainly, with the field used directly and the Android values named, while keeping every observable behaviour exactly as it is. The same cleanup is going into related classes, so this file should match them.

Today almost every private method in IapPlugin2 starts by copying `this.core` into a local `IapPlugin plugin`. That includes `exit`, `changeProductProperties`, `checkPurchasability`, `purchase`, `requestProductInfo`, `requestPurchaseHistory` and `verifyReceipt`. Between them, these methods read `plugin.client`, `plugin.exited`, `plugin.dispatcher`, `plugin.debugMode` and `plugin.context`, and several call `plugin.requestBackground` or `plugin.requestForeground`. The alias is never reassigned and never compared with anything. It is only an extra name for the same object. Further down, the upgrade broadcast checks `Build.VERSION.SDK_INT >= 12` and calls `intent.setFlags(32)`. The two package probes call `getPackageInfo(..., 128)` and then compare `versionCode` against 50000 and 57.

The need here is readability, not a defect. The numbers already have names in the Android SDK. API level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`. Flag 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and flag 128 is `PackageManager.GET_META_DATA`. With the names in place, the existing comment "This flag is set only on API level 12 and later" finally lines up with code a reader can check. Removing the alias lets each method say `core.` and makes it obvious which object it touches.

I'll inline `core` everywhere rather than keep a local and simply rename it. A local copy only earns its place if the field could change underneath a method, and nothing here relies on a snapshot. One caveat: if `core` were reassigned while a method is running, reading the field twice could see two different objects, where the alias saw only one. I expect `core` is set once during construction, but I'll confirm that before relying on it. The guards and their order stay as they are. In `exit`, `exited` is still set before `dispatcher.sdk.unbind()`. In `purchase` and `verifyReceipt`, the `exited` check still throws `IllegalStateException("can't use IapPlugin after exit")` with the same text. In the other command methods, the argument checks still throw `IllegalArgumentException` before any request is built.

The constant swap must not change any values. `setFlags` still replaces the whole flag set with a single flag, as it does today. The version-code thresholds 50000 and 57 and the package names stay as they are. The file probably needs an import for `PackageManager` if it doesn't have one already, and I need to check that. `Intent` and `Build` are already in use, so they should be covered.

The related classes get the same treatment so the codebase reads consistently. In KeyPairHolder, the same broadcast and probes move to the named constants, and the `res` variable that could only ever be false in the catch goes away. PluginClient drops its `sessionLocal` and `iapPlugin` aliases and renames `paramString1` and `paramVarArgs` to `itemId` and `items`. PackageSignatures uses `GET_SIGNATURES` instead of 64. IapConnector renames `apiConfig2`, `service2` and `handler2`. I'll keep this file in step with those so nothing is left half-converted.

Since the change is meant to preserve behaviour, tests should pin the existing behaviour down. Flags to check:
- The upgrade intent carries flag value 32 on API 12 and above, and no flag below that.
- Both package probes request flag 128 and report installed only at or above their thresholds, and return false when the package is missing.

Exit handling to check:
- After `exit`, `purchase` and `verifyReceipt` throw the same `IllegalStateException`.
- `exit` marks the plugin exited and unbinds the SDK connection.

Request routing to check:
- The command methods still send background and foreground requests through the same `core` methods.